The page-turning code in the scroll page turner types the web view's listener as the generic `navigator.Link`, even though the listener is really the web view's own listener type. The shared alias `fd.u` and the scroll callback carry the same mislabelled type. This hides what the listener is and makes the code harder to follow and check. The listener should be typed as `R2BasicWebView.Listener` everywhere it is passed or stored, so that it matches what `getListener()` actually returns.

Right now `scrollLeft` and `scrollRight` take a `Link` and cast it to `DispatchingDelegate`, then take `dispatcher.delegate` as an `EpubNavigatorFragment`. Depending on whether `getPresentation()` is RTL, they call either l or m. The suspend lambda gets the listener from `webView.getListener()` and stores it in a `Link` local. It does nothing if the listener is null, or if the view is in scroll mode with `getDisablePageTurnsWhileScrolling()` set. The listener is the web view's listener, so `Link` is the wrong label for it. The alias `u` in package `fd` and the `listener` field and constructor parameter of `ScrollCallback` repeat the same mistake.

I'll change the parameter types, the local and the alias to `R2BasicWebView.Listener` and keep the bodies as they are. The casts to `DispatchingDelegate` and `EpubNavigatorFragment` stay, so a listener of any other kind still throws, as the doc comment says. I won't rework the casts or add type checks, because this is only about getting the types right. The null check and the scroll-mode guard stay as they are. Callers that pass a `Link` to these methods or to `ScrollCallback` still need a look. It is probably worth confirming what `getListener()`'s declared return type is. A test should check that in RTL a left tap sends l and in LTR it sends m, that right is the mirror of left, and that a null listener does nothing.